The crypto server code is full of explicit casts and local variables that treat S/MIME objects as their IAIK PKCS#7 base types, such as EnvelopedDataStream and SignedDataStream, just to call methods like getRecipientInfos, getInputStream, getCertificates and setCertificates. These upcasts are redundant, clutter every decrypt and sign path, and drag in imports that serve no purpose. The wanted outcome is that this code, and the related encrypt, sign and document classes, call these methods directly on the SMimeEncrypted and SMimeSigned objects, with identical behavior. The aim is easier reading and maintenance.

Every decryption helper in this class builds an SMimeEncrypted from a stream and then reaches the PKCS#7 side of it through EnvelopedDataStream. Sometimes it assigns the object to a local typed as EnvelopedDataStream. Sometimes it writes an inline cast such as ((EnvelopedDataStream) smimeEnvData).getRecipientInfos(). readContent and the method that returns the decrypted stream do the same for getInputStream. The code already assigns an SMimeEncrypted to an EnvelopedDataStream variable with no cast, so the compiler treats SMimeEncrypted as a subtype. Upcasting a subtype to its own supertype is a no-op, and the inherited methods can be called on the SMimeEncrypted reference directly.

The cause is probably habit, or an old belief that these methods were reachable only through the base type. Whatever the origin, the casts do nothing. The import of iaik.pkcs.pkcs7.EnvelopedDataStream exists only to support them. I'll call getRecipientInfos and getInputStream on the SMimeEncrypted variables and drop the intermediate locals and the import. I'm not adding a helper method or wrapper. Such an abstraction would replace noise with indirection, and plain method calls are the clearest form. IssuerAndSerialNumber, RecipientInfo and the other imports stay, because the code still uses them.

The one thing to think about is dispatch. A Java cast doesn't change which override runs, so if SMimeEncrypted overrides getInputStream or getRecipientInfos, the same override is called before and after. There is also no checked-exception difference to worry about. The getRecipientInfos calls stay inside the existing try blocks, and those blocks catch Exception and map it to CryptoServerException with the same ErrorMessages keys. The method that returns smimeEnvData.getInputStream() after its checks keeps its control flow. Only the receiver expression changes.

The same pattern appears elsewhere and should be cleaned up together, so the codebase is consistent and the unused imports disappear. StreamEncrypter casts to EnvelopedDataStream before getInputStream. StreamSigner, Signer and SignedDocument cast SMimeSigned to SignedDataStream for getInputStream, getCertificates, setCertificates and getSignerInfos. In each of these files I'll remove the now-unused import of the base type. I still need to check the rest of each file, such as the later signing methods in Signer, for remaining casts, so that I don't leave a dangling import or a half-converted file.

Since this is behavior-preserving, the main check is that everything compiles without the removed imports. The existing round-trip paths should then produce byte-identical results. A useful test encrypts a payload for a known recipient and confirms that the recipient-info lookup still finds the matching IssuerAndSerialNumber. It then decrypts and compares the content read through readContent with the original. Signed documents need the same check: sign, then read back the certificates and signer infos and confirm they match what was set. Content from asDocument should also equal the input.